Hash-combining helpers are scattered across several near-duplicate classes: HashHelpers, HashHelper and HashAccumulator, alongside HashCodes. Each model's hashCode picks one at random, which makes the code harder to read and maintain. All hashCode implementations should use the single HashCodes helper.

AmountModel.hashCode already calls HashCodes.combine for the exponent but uses HashHelpers.addHash for displayValue. So one method mixes two helper classes that do the same job, folding a value into a running hash with multiplier 31. The file also imports unnamed.HashCodes at the top and helpers.HashHelpers further down, so that import is now redundant. I switch the addHash call to HashCodes.accumulate and replace the HashHelpers import with HashCodes. HashCodes.accumulate probably takes the same (value, result, multiplier) arguments. I have not confirmed its null handling, which matters because displayValue is passed unguarded, so I should check it.

The same swap has to happen wherever HashHelpers, HashHelper or HashAccumulator are used: ApplicationNotApprovedNavData, the PaymentPlan classes, CreateProductAccountResponse, the heading UI states, MerchantColorResponse, VerificationResponse, AuthorizedUser, and likely others. Every comment that names the old helper needs updating too. Once nothing references the old classes, they can probably be deleted. A test should pin hash values for fixed inputs, including null fields, so that any accidental change in results shows up.